The city and experience-mode tests tap buttons and read titles without checking that a user could actually see them. ManageCitiesTest runs on an unrealistically tall screen (h2000dp), so a control pushed off a real phone screen would still pass. The tests should fail whenever a tapped or read view is off screen or clipped on an ordinary phone-sized display.

The shared helper class holds task-thread waiting, text lookup, screen launching, row clicks and the saved regions. It is package-private, so tests in other packages, such as the experience-mode test, cannot use it. Robolectric's performClick succeeds whatever the view's position, so nothing catches a button laid out below the fold or cut off at an edge. The h2000dp qualifier hides this even further. I will give the helper a public assertion, onScreen. It calls getGlobalVisibleRect and requires that the call returns true and that the visible rect's width and height equal the view's own. A partly clipped view then fails as well as a fully hidden one, and the message names the view and the rect it got. I will also make the class public.

The other changes are to the callers. ManageCitiesTest, AddCityTest and ExperienceActivityTest all move to a common phone configuration, w360dp-h780dp-xhdpi. Each test checks the view before clicking or reading it: the edit button, the "添加城市" title, locate, title_view, and the exit control in the title bar. A zero-size view fails the check, and that is what I want.